Setting UseWindowsIdentity to 0 under the IDERA DBPS Admin registry key, machine-wide or per user, has no effect: Windows identity stays on. The setting should be honoured so that administrators and users can turn identity use off.

The code calls readRegistry with the whole path, ending in UseWindowsIdentity, as the key, and "DWORD" as the second argument. It then compares the result with "0". The second argument is probably the value name. If so, the lookup searches for a value called "DWORD" under a key called UseWindowsIdentity, which does not exist, so the result is always null and identity use always stays on. Even when the read works, reg query prints a DWORD of 0 as "0x0", never "0", so the comparison could not match.

I'll make the parent Admin path the key and UseWindowsIdentity the value name, and compare against "0x0". The HKLM-then-HKCU order stays as it is. The same wrong call pattern is in the other Win32CryptoService, which sets useSaltOnEncryption, so that needs the same fix. I should check readRegistry's parsing to confirm it returns only the data token. A test should check that 0 in either hive turns identity off, and that a missing value or any non-zero value such as "0x1" leaves it on.